The protected constructors and listener methods in ICoverageAnnotationSelProxy use vague parameter names such as paramObject, paramClsid and paramName, which hide what callers must pass. They should get names that say what each argument is, matching the other proxy classes being tidied at the same time.

Right now the two protected constructors pass their arguments straight to Dispatch. One takes an object and a string called paramClsid. The other takes machine, paramClsid, guid and authInfo. addListener and removeListener also just forward to super, with parameters named paramName and paramObject. paramClsid is misleading: the public constructor hands in this interface's own ID string in that same position, so the value is an interface ID, not a class ID. paramName says nothing at all. I will rename them to obj and iid, keep machine and guid, and call the removeListener object handler, as addListener already does. I will leave the current source/handler order of addListener alone and not copy the naming from other proxies.

Only the names change. The signatures, the super calls and the argument order all stay the same. Java parameter names are not part of overriding or linking, so subclasses and callers need no changes, and a clean compile is the main check. A test could confirm that a subclass passing its own ID through the protected constructor still binds under that ID. The sibling proxies, including ICoverageAnnotationLayerProxy and ICoverageAnnotationLayerWriteProxy, get the same renaming so they stay consistent.